On the improve-data screen, tapping the avatar row opens a dialog with two choices. Today the first choice, the gallery, asks for the camera permission before it opens. The second choice, the camera, launches straight away without asking for any permission. The permission belongs to the camera, so this is backwards: gallery users get an odd camera prompt, and camera users get no prompt at all. Picking from the gallery should open the picker immediately, and the camera should open only after the camera permission is requested and granted.

In UserImproveDataActivity the avatar dialog's item handler switches on which. For item 0 it currently wraps gallery() in applyPermission("android.permission.CAMERA", ...). For item 1 it calls camera() with no guard at all. The permission wrapper has ended up on the wrong branch. Item 0 is the gallery and item 1 is the camera, which the expected intents confirm. The fix is to call gallery() directly for item 0 and move the applyPermission wrapper, with camera() inside its PermissionTask, to item 1. I am not adding a new permission mechanism. The activity already has applyPermission from BaseAppCompatActivity, and reusing it keeps the behaviour consistent with other screens. Both branches sit inside an outer operate() that probably already runs behind a storage permission. So the test has to grant WRITE_EXTERNAL_STORAGE first, or neither branch would be reached.

For coverage I am adding a Robolectric test to EditProfileTest. It grants the storage permission and builds UserImproveDataActivity, then clicks rl_user_head. It clicks item 0 on the latest ShadowAlertDialog and asserts that the next started activity is Intent.ACTION_PICK. That pins down that the gallery opens with no camera prompt.

The test then clicks the row again and chooses item 1. It asserts that the next started intent is not MediaStore.ACTION_IMAGE_CAPTURE, since the camera is not granted. It also asserts that the last requested permission is android.permission.CAMERA. Together these show that the camera branch waits on the permission request instead of launching. The file needs imports for MediaStore, UserImproveDataActivity and assertNotEquals. UserEditActivity's own avatar flow probably deserves a look for the same mix-up, but I am leaving it alone here.